Every adapter that gets a view from `ViewHolder.bind` has to cast the result to the concrete view type by hand. That is noisy, and it is easy to get wrong. Binding a view should give back the type the caller is assigning to, so call sites read cleanly.

The intro page screen also has misleading names. A list of drawable ids is called "strings", and each page is called "aInt". They should say what they hold.

In the intro page screen, the anonymous `RecyclingPagerAdapter<Integer>` gets a list named `strings` that holds three mipmap resource ids. Its `onBind` receives each id as `aInt` and passes it to `setBackgroundResource`. Getting the image view needs an explicit `(ImageView)` cast on `holder.bind(R.id.image)`, probably because `bind` is declared to return a plain `View`. The driver image adapter repeats the same pattern with a `SimpleDraweeView` cast.

I plan to make `bind` generic, so the return type is inferred from the assignment target. I prefer that to adding typed helpers such as one per view class, because a generic method covers every view type with no extra API. The catch is that a mismatched type still fails with a `ClassCastException` at runtime. The check stays at the call site as a cast the compiler inserts; it gets no stronger, just as with the explicit cast. Existing casts would still compile, but they become redundant, so I'll remove them at each call site, starting with these two adapters. While I'm in this screen, I'll rename `strings` to `pages` and `aInt` to `page`.

The logic stays the same. The enter button is shown only at position 2 and set to `GONE` otherwise, and the click listener is unchanged. A test should check that every page gets its background and that the enter button is visible only on the last page, including after pages are recycled.